The radio activity for station 59600 still refers to many of its resources by raw integer IDs such as 2131296457, 2131558713 and 2130903107. This covers layout views, strings and the track-types array. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens, the code silently points at the wrong view, string or array. The numbers also say nothing about what they refer to. Every such reference should go through the symbolic resource constants, the way the other radio activities are being updated, so the screen keeps working after resource changes.

This activity mixes two styles of resource reference. Some calls already use symbolic constants, such as R.id.action_refresh, R.string.not_playing, R.array.radio_59600_files and R.layout.audio_toolbar. Many others pass bare integers. Those integers cover views looked up with findViewById (the toolbar layout, the forward/skip button, the ad container), the help menu item, a set of strings, and the track-types array. The array is passed to Playlist.isExpandable, to the builder's withResources, and as the TRACK_TYPES_RES_ID extra in expandPlaylist. Behaviour is probably correct today only because the numbers happen to match the current generated R class. Any resource change can reassign them, and the compiler would not object.

The fix is mechanical: swap each literal for the constant it stands for. The sibling activities being updated alongside give the mapping. They use 2131558713 as R.string.share_track, 2131558706 as R.string.write_external_storage_permission_rationale, 2131296558 as R.id.forward_button, and 2131558847, 2131558734 and 2131558586 as R.string.type_ringtone, type_notification and type_alarm. I keep those mappings consistent here. For the IDs unique to this file I use the names that fit their use. The help toast becomes R.string.feature_unavailable on R.id.action_help. The empty title fallback in onPrepareDialog becomes R.string.untitled. The context menu uses R.string.menu_show_info and R.string.context_menu_title. The ringtone toasts use R.string.ringtone_not_local, phone_unavailable and storage_not_mounted. The ad banner uses R.id.ad_container, and the array is R.array.radio_59600_track_types. Each of these names needs a check against the resource files, because a wrong guess either fails to compile, which is harmless, or compiles against a different resource of the same type, which is not.

I could leave the literals and add comments, or define local constants for them. Neither stops drift, because the real values come from the build. Using the R constants ties the code to the generated values, so a missing or renamed resource becomes a compile error instead of a wrong lookup at runtime.

Some points need care. 2131296457 is used twice: once cast to LinearLayout in onToolbarSwatchReady, and once cast to ViewStub in onCreate, where setInflatedId(-1) is applied. Both now become R.id.toolbar_layout. That keeps the current behaviour, but a ViewStub inflated with inflated ID -1 leaves the inflated layout without that ID. Whether the later lookup still finds anything needs a look; I am not changing that logic. The forward button ID appears in four places: the options menu switch, onCreate, onClick and applyColorScheme. In the switch, R.id constants are fine as case labels only if the module's R fields are final. The existing case R.id.action_refresh suggests they are. The expand extra must carry the same array ID that isExpandable and withResources use, and the onCreate comments already say the two builds should stay the same.

Other activities get the same treatment in this change, and any further files with leftover literals should be swept too. A simple search for ten-digit 213… and 2130… constants would confirm nothing is left.

Tests should pin down the observable behaviour. The share text should be formatted with the share_track string. The ringtone type names should resolve to the three expected strings, and an invalid type should still throw "Invalid type: ". The help item should show the unavailable toast, and the skip button and menu item should both start the service with the skip action. The playlist expand intent should carry the radio_59600_track_types array ID. A build that compiles proves every referenced name exists.